The assign-users screen still loads the list of assignable customers and submits reassignments through the older request methods of the networking helper. Those methods are being retired in favour of a new set of request calls that the rest of the app is moving to. This screen needs to switch over, so that it keeps building and keeps loading, filtering and reassigning customers as it does now.

Right now sendHttpRequest calls HttpUtil.getAssignUserList with buserId, token, mobile, beautyId, btId, keyword and filter, observes on the main thread, and handles a BaseEntity<List<AssignUserResp>>. commitAssignUsers calls HttpUtil.assignUsers with the target user ids and the new btId, and handles a plain BaseEntity. The return visit, task add and login screens are moving from their old HttpUtil calls to the newer, "2"-suffixed ones, so this screen has to follow. My plan is to swap only the method names, to getAssignUserList2 and commitAssignUser2. I won't add a shim that keeps the old names alive, because that would leave two entry points to maintain while other callers drop theirs.

The main risk is the contract. The new methods need to take the same arguments in the same order and emit the same generic types. Otherwise the NetSubscriber callbacks stop compiling, or worse, silently receive a different payload shape, so I still need to check HttpUtil for that. I'm keeping the rest of each call chain unchanged. commitAssignUsers uses subscribeOn(AndroidSchedulers.mainThread()) where the list request uses observeOn, and that difference deserves its own look. A test should confirm a few things. The list loads with keyword and filter applied. A commit sends the selected ids and btId. A successful commit reloads the list and restores the last scroll position. A failed commit still shows the server's message.